The event bus in the trip planner is referenced through unreadable names: types like `com.squareup.a.b_2`, methods like `c`, `b` and `a`, and an annotation `@h`. The code is hard to read and maintain this way. These references should use Otto's real public API names (`Bus`, `register`, `unregister`, `post`, `@Subscribe`), with the same behaviour across the app.

Right now `AlternativeTripsFragment` holds a `b_2 bus`. It calls `bus.c(this)` in `onStart` and `bus.b(this)` in `onStop`. Its `onEvent(TripAndGroup)` handler, which dismisses the dialog, is marked `@h`. Other classes follow the same pattern. `SearchLocationActivity` also calls `bus.a(...)` to post a `SearchIntent`. Pairing these calls shows what they mean: `c` registers, `b` unregisters, `a` posts, and `@h` marks a subscriber. So I'm swapping each one for its Otto name: `Bus`, `register`, `unregister`, `post` and `@Subscribe`.

This only works if every site moves together. The change covers field types in the fragments and activities, the injector `injectBus` signatures, `AppComponent.bus()`, and `AppModule.provideBus`, whose return type becomes `Bus`. `ErrorHandlingBus` probably needs to extend Otto's `Bus`; I still need to check that. Comments that mention `bus.b` or `@h` should use the new names too. A leftover `@h` would silently drop a subscriber, so I'll search the project for any remaining `com.squareup.a` references. A test should check that posting a `TripAndGroup` while the fragment is started dismisses it, and that after `onStop` it is no longer delivered.